The onboarding click listeners no longer line up with the fragments they serve. The bank-details submit handler, and the KYC, nominee and back-button handlers beside it, still read the fragment's own copy of its attached activity and its own stored arguments bundle. They should read what the fragments now expose instead. The bank-save request also still names its old retry-policy class. As a result, the onboarding module no longer compiles against the current fragments. Submitting bank details should again reach the hosting onboarding activity with the same payloads, the same step result and the same no-retry behaviour.

In the submit handler's onClick, `fragment.activity` is read in every branch that hands a built JSON payload to the host. Type-1 users go through `saveBankDetailsType1`, type-2 users through `saveBankDetailsType2`, and the remaining path builds a `JSONArray` and fires a Volley request itself. The early branch for users whose type is not 3 calls `onResult(4, fragment.arguments)` on `fragment.listener`. Every branch guards the activity reference with a null check and simply returns when it is null. The payload is then dropped, and that is the behaviour I want to keep.

The fragments now keep the typed host reference under `onBoardingActivity`, and they no longer keep a private arguments copy. So every read of `activity` has to become `onBoardingActivity`. For arguments I'll call `getArguments()` and not add the field back. The base fragment already owns that bundle, and a second copy can only drift from it. `getArguments()` can return null, but the stored field could already be null, so `onResult` receives the same nullable value it did before. Only the proceed listener guards the bundle before using it, with `bundle != null`; the back-button and nominee handlers pass it to `onResult` unguarded.

The same rename runs through the sibling listeners. In the KYC back button, both the finish path and the `onResult(0, …)` path switch to the new host field and to `getArguments()`. The proceed listener also switches its JSON reads from `jsonData` to `mJsonObject`. Its uninitialized-property message already says "mJsonObject", so the new name matches what that error reports. The nominee listener switches its percent read from `nomineePercent` to `maxPercent`. Its `listener.onResult(3, …)` also moves to `getArguments()`, and its activity reads move to the new field. I am keeping the reads one-for-one and not restructuring the null checks. The aim is to get back to compiling with identical behaviour, not to change the control flow.

In the last branch, the retry policy is built as `new SaveBankRetryPolicy(0, onBoardingActivity6)`. That class is now `SessionExpiryFragmentCallback`, and it takes the same two arguments. I still need to confirm that it implements Volley's `RetryPolicy`, so that `setRetryPolicy` accepts it. I also need to check that the leading `0` means the same thing it did in the old class. If it doesn't, the submit could start retrying, and that would be a real behaviour change hidden inside a rename. The request setup around it stays the same: the URL, the request body, the success and error listeners, and the fresh queue with no cache.

I'm not going to add fallbacks such as `requireActivity()` or casting the activity on the fly. `requireActivity()` throws when the fragment is detached. Today a detached fragment just drops the payload quietly, so swapping the call would turn a silent no-op into a crash. Reading the typed field keeps the existing contract.

A test should pin down four things. First, a type-1 submit with an attached host calls `saveBankDetailsType1` with the client id and a "bank1" object. Second, a detached fragment makes no call. Third, the early path delivers step 4 along with the exact bundle the fragment was created with. Fourth, the direct-save path installs the new policy with a value of 0. The nominee and KYC handlers should get matching checks for steps 3 and 0.